Many screens, Note2Activity among them, cast the result of every `findView` and `findViewById` call by hand, such as `(EditText)`, `(ImageView)` or `(TextView)`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them gone across the activities and adapters so view setup is shorter and easier to read. Behaviour must not change: every screen should still find and wire up the same views.

In Note2Activity, `initView` and `initTitle` cast every lookup explicitly before assigning it to a typed field or local. That covers the edit text, the XRecyclerView, the two video ImageViews, the ProgressBar, and the back, title and right views. With a compile SDK of 26 or later, `findViewById` is declared generic and infers its return type from the assignment target, so these casts do nothing. I expect `findView` in BaseActivity2 is generic the same way, but I still need to check it. If it returns a plain `View`, dropping the casts there will not compile, and I would have to make the helper generic first.

I am removing only the casts and keeping the code otherwise as it is. Suppressing the warning would leave the clutter in place. Moving to view binding would be a much larger rewrite than this cleanup calls for. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now, because the inferred type is checked at the assignment. Lookups assigned to a plain `View` are unaffected. The same mechanical edit applies to MyNoteActivity, the two login activities, FanganActivity and NewNoteImgAdapter's ViewHolder, including calls made on `itemView` or a dialog's content view.

No logic changes, so the main check is that the project compiles without the casts. After that, a quick pass should confirm that each affected screen still inflates and its listeners and visibility settings still apply.